The screen where the current player reviews replies to a trade offer is written as if it were about building roads. Its fields, helpers and the drawing methods it calls on the build panel talk about "roads" and "sites", while the data is really the other players and the answers they gave to the offer. Anyone reading or changing this flow is misled about what each list and status array holds. Names should describe opponents and their answers, and the screen must behave exactly as it does today.

This state keeps a vector it calls `sites`, which is really `Engine.colors().getOpponents()`, the other players. It keeps a vector it calls `roads`, filled from `Engine.messages()`, which holds the reply messages to the offer. It also keeps `roadStatus`, one int per opponent. `roadAt(index)` finds the message whose `context` is the opponent at that index. `classifyRoads` sets each entry to 2, then marks a buildable message 1 if it matches `pending`, 3 if the player can afford it, and 4 if not. On confirm it calls `Engine.trade` with the chosen message's `requested` resources. None of this is about roads. It is a trade-answer screen that uses the word "road".

The cause is naming, not logic. The drawing side matches: `BuildPanel.showSites` lists opponents with portrait and name, and `showRoadStatus` draws opponents with the status of their answers. Its own doc comment already says "the status of their answers". So I rename the state's members to match what they hold: `opponents`, `answers`, `answerStatus`, `answerFrom`, `classifyAnswers`. In the panel, `showSites` becomes `showOpponents` and `showRoadStatus` becomes `showAnswers`, and their first parameter becomes `opponents`. I also fix the comments: "Selects a specific indexed opponent", "cursor wraps around opponent list", "arrange answers according to turn order".

I could instead add comments explaining that "road" means "answer". That leaves every call site reading wrong, and the comments would drift. I keep the class name `RoadBuildState` and its link to `BuildMenuState` for now. Renaming the class touches whatever builds and switches to it, which is a bigger change, so that probably deserves its own look later. Inside `showAnswers`, the loop's local variable can stay as it is. It is scoped to one loop and the parameter it reads from is what matters to callers.

The behaviour has to stay byte-for-byte the same. Some details are easy to break while editing. The turn-order rebuild walks player indices from `currentIndex + 1` up to `getPlayerCount()`, then from 0 to `currentIndex`, takes the first message per index, and then replaces the vector. `classifyAnswers` takes the vector as a parameter that shadows the field. I rename both in step so the shadowing is harmless as before. `moveSelection` still computes `(index + opponents.size()) % opponents.size()`. `answerStatus` keeps its length of 3. The confirm branch still accepts only statuses 1 and 3. For status 2 it shows string 142 with `Strings.format(29, name)`, where the name comes from `answerFrom(selectedIndex).context`.

Other code has to change too. Every caller of `showSites` and `showRoadStatus` needs the new names. This state calls both. Other states that use the build panel probably do as well, so I search the whole project for both names. This Java has no overloads to hide a miss, so the build will catch any stale reference. The private helpers and fields are used only in this class, so the compiler covers them too.

A test should pin down behaviour rather than names. With three opponents and replies in a known order, the answers must come back in turn order starting after the current player. Statuses must be 1 for a message matching the pending offer, 3 for an affordable one, 4 for an unaffordable one, and 2 where no buildable answer exists. The initial selection must be the first index with status 1 or 3, and selection must wrap in both directions. Confirming a status 1 or 3 entry must trade the message's resources, and confirming a status 2 entry must show the string 29 message instead. The panel should draw the same rows through the renamed methods as it did through the old ones.